The repository manager only accepts lists declared with exactly the base repository types. A list of a concrete repository type, such as the news topic settings repository, is rejected by the compiler. Callers should be able to pass lists of any repository subtype directly, without copying or casting.

RepositoryManager stores and receives List<CacheableSingleRepository>, List<CacheableObservableRepository> and List<CacheablePerVinRepository>. Java generics are invariant, so a List<NewsFeedSettingsRepository> is not a List<CacheableObservableRepository>, even though the class extends it. The cacheable base classes are now generic, and subclasses like NewsFeedSettingsRepository fix T. That makes it natural for callers to build lists of concrete types, and those lists fail to compile here. Copying them into a new base-typed list, or casting at each call site, would work but adds noise everywhere. Declaring both the fields and the constructor parameters as List<? extends …> fixes it once.

The cost is that the manager can no longer add to these lists. I expect it only reads them, for example to loop and call refresh, but I still need to check every use inside the class. The existing call sites should compile unchanged. A test should build the manager from lists of concrete subtypes and check that whatever it does with them, such as refreshing, still reaches each repository.